The thread-local field in ThreadLocalServletRequest is named as if it held a presentation loader, but it actually holds the current thread's servlet request. This misleads anyone reading or maintaining the class. The field should be renamed to match what it stores, with no change in behaviour.

ThreadLocalServletRequest keeps a private static ThreadLocal of ServletRequest named sThreadLocalPresentationLoader. The static getServletRequest reads it, and the package-private setServletRequest writes it. The comment above the field already says it holds each thread's servlet request, so the name is simply wrong. It probably came from copying a similar holder class. A reader scanning the code could easily think a presentation loader is stored here.

I am renaming the field to sServletRequest. That keeps the existing s prefix convention and mirrors the accessor names. The field is private, so only the get and set calls inside this class reference it, and no other file needs to change. The public getServletRequest and the package-private setServletRequest keep their signatures, so callers are unaffected. Get still returns null when nothing has been set. Since this is a pure rename, a test only needs to confirm that a value set on a thread is returned by getServletRequest on that same thread.